After a password-account user binds a phone in the user centre, the centre still shows no bound number, because only phone-account usernames count as bound numbers. The number bound this session should be shown. Simulated process restarts in tests must not carry it over.

Today Module.getBindPhoneNum only reports the username of a type-2 (phone) account and an empty string for everyone else. Since the server has no query for the bound phone, a password user who just bound a number in the centre gets an empty field back. I'll keep a static map from user id to phone in Module and fill it when the bind request succeeds. The lookup checks the map first and falls back to the phone-account rule. I'll also deliver the result through a main-looper post, the way request results arrive. That way MenuBackgroundCls finishes its bind handling, including clearing the input box, before the number is set.

Because the map is static, it survives between tests. SdkKit.restartProcess already resets FloatBallManager and MenuBackgroundCls through reflection, so it also has to clear sBindPhones. Otherwise one test's binding leaks into the next login. A test should bind a phone as a password user, reopen the centre, and see that number. After a restart it should see none.